The start example's job classes describe themselves by issue number, for example "Issue 7's jobs" and "issue 8's pre-payment flow". Those numbers mean nothing to someone reading the code without the tracker. The comments should say what each group of jobs covers instead.

Right now the class comment of PaymentJobs opens with "Issue 7's jobs for the start example". The inline comment in walletPinPayment, above the activated PaymentFlowAlt, says activating the card is "issue 8's pre-payment flow". Both lean on tracker numbers that say nothing about the code. The sibling job classes (HceJobs, SecurityJobs, the pre-payment-flow and device-CVM job classes) follow the same pattern, so I am rewording them all together. That way no class still refers to another by number. I name each class by its subject: "Payment jobs", "Security jobs", "Pre-payment-flow jobs", "Device-CVM jobs". The rest of each sentence stays as it is, apart from HceJobs, whose two opening sentences become one.

The cross-reference in walletPinPayment becomes "the pre-payment flow". The job class that covers that flow now calls itself by that phrase, so the link survives without the number. Only comments change, so behaviour is the same and nothing new needs a test. I should still search the project for other "Issue N" mentions, in the example's docs or other job classes.